The data binding classes for our layouts, including the external account form, refer to the binding framework's types and lifecycle methods through short, unclear names such as f_2, r_2, I, S, C, J, N, B, T and o. Nobody can tell from reading them what the framework is being asked to do. It is also hard to check that these classes line up with the library they extend. I want them to use the framework's real, descriptive names for the binding component, included layouts, view mapping, invalidation, rebinding, pending checks, variable setting and binding execution. Behaviour must stay exactly the same.

Today ExternalAccountBinding extends ExternalAccountBindingBase. Its public constructor takes an f_2 and calls r_2.I to map 23 slots: the root at 0 plus 22 views. The private constructor casts those slots, then calls S(root) and C(). J always returns false because nothing is observed. C sets dirtyFlags to 0x2 and then calls N. B reports whether dirtyFlags is non-zero. T accepts only variable id 73. o just clears the flags. The logic is fine. The problem is that every framework touchpoint goes through a name that says nothing, and the comments repeat those names ("o() simply clears it").

What I want is for each framework reference to use its real name. The type f_2 becomes DataBindingComponent, and r_2.i_2 becomes ViewDataBinding.IncludedLayouts. The static call r_2.I becomes the inherited mapBindings, and S becomes setRootTag. For the overridden methods, C becomes invalidateAll, J becomes onFieldChange, B becomes hasPendingBindings, T becomes setVariable and o becomes executeBindings, and the called N becomes requestRebind. I also update the comment in invalidateAll so it names executeBindings. I prefer renaming in place over adding forwarding aliases in a base class. Aliases would leave two names for the same hook and keep the unclear ones alive. The @Override annotations help here. If the base class does not declare a method under its new name, compilation fails at once instead of the override silently becoming a separate method.

This cannot be done in one file. The sibling bindings need the same treatment: FolderItemBinding2, FolderRowBinding and MoveToFolderItemBinding. In FolderRowBinding, androidx.lifecycle.G_2 also becomes MutableLiveData in the onFieldChange cases and their handlers. The generated base classes must expose these exact names, and whatever calls them needs the same renames. ExternalAccountBindingBase, FolderRowBaseBinding, FolderRowBindingBase and app.ui.binding.FolderBinding still need a look. So does anything else that invokes the old short names. MoveToFolderItemBinding now uses ViewDataBinding.IncludedLayouts without a package prefix, so I should make sure that file imports it.

Nothing about the numbers may drift while I rename. The slot count passed to mapBindings stays at 23, and the cast indices stay the same. The zero observed-field count passed to super stays. invalidateAll keeps its plain 0x2 assignment rather than an OR. setVariable still returns false for any id other than 73. onFieldChange still returns false unconditionally.

A test should build ExternalAccountBinding on an inflated layout and check a few things. hasPendingBindings should be true straight after construction. It should be false once the pending bindings run. setVariable should return true for 73 and false for some other id. invalidateAll should make hasPendingBindings true again. Similar checks on FolderRowBinding and FolderItemBinding2 would confirm that the renamed onFieldChange is still the method the framework dispatches to.